The mirror screen's tests check the mirrored output but say nothing about its controls. Nothing covers three things. The gallery button should bring up a fresh picker after the first one. The help button should lead, once confirmed, to the tutorial video at the mirror section (the link ending in t=7m24s). Back should close the screen without starting anything else. A break in any of these would go unnoticed. I want a test that pins down all three, in the same style as the existing mirror job tests.

The mirror test class builds the activity with Robolectric and checks pixel output, such as the quadrant comparison that ends the preceding test. When the activity is set up, a picker dialog probably appears straight away. Nothing checks what happens after that. A user who dismisses the first picker and taps the gallery button expects a new one. The help button and the back button are also untested. The sibling portrait-cut tests are gaining similar coverage, so the mirror screen should match.

I will hold on to the dialog that is latest right after setup. Then I click btn_gallery and require, with assertNotSame, that ShadowDialog's latest dialog is a different object and is showing. A plain non-null check would pass on the stale first dialog, so it would prove nothing. For help, I click showHelp_button and press the positive button of the latest AlertDialog through ShadowAlertDialog. I idle the main looper in case the launch is posted. Then I check that the next started activity's data string ends with "t=7m24s". Checking only the suffix keeps the test tied to the timestamp and not to the whole link.

Last, onBackPressed must leave the activity finishing. getNextStartedActivity must return null at that point. This catches a back handler that launches another screen, and it also confirms the video intent was consumed only once. I need new imports for assertNotSame, assertNull, AlertDialog and ShadowAlertDialog. No production code should need to change, unless the test shows the gallery button reuses the old dialog.